StartPagePresenterMembersInjector implements an interface named c.b_2 that is unclear. It has no fields, no constructor and no whole-instance inject method, so only its static per-field helpers can be used. It should be a proper dagger.MembersInjector for StartPagePresenter that fills the error handler, application, image loader and app manager from injected providers. This way the DI graph can inject the presenter the same way it injects the other presenters in this package.

Right now the class only declares that it implements b_2<StartPagePresenter>, and the name b_2 tells me nothing. The rest of the file holds the static helpers that assign presenter fields directly. Their comment says those fields must stay visible inside the package. Nothing in the class holds dependencies or injects a whole instance in one call. I want the standard Dagger shape: implement dagger.MembersInjector, and take four javax.inject.Provider arguments (RxErrorHandler, Application, ImageLoader, AppManager) in the constructor, stored in final fields. injectMembers then calls the existing injectErrorHandler, injectApplication, injectImageLoader and injectAppManager helpers, each with the matching provider's get(). Reusing those helpers keeps one assignment path rather than duplicating field writes.

Each provider is resolved on every injectMembers call, so scoping decides whether instances are shared. A null instance will throw when the first helper assigns to it. The same conversion applies to the sibling injectors, including Feedback, ContactUs, PhoneLogin, UserAgreement and Mine. Whatever factory or component constructs these injectors probably needs checking so it passes the four providers. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided values.